Calling addSummariesToAttendace with a null list crashes with a null pointer exception. A null argument is documented to keep the previously stored summaries, so the call should apply that stored list to the current attendance list again instead of failing.

The doc comment says a null argument keeps the previously stored list, and the method probably assigns non-null arguments to this.attendanceWithSummaries just before the loop. However, the outer loop that builds replaceList still iterates the raw attendanceSummaries parameter. When the caller passes null, the stored list is kept but the loop dereferences null and throws. The simplest fix is to make the loop iterate this.attendanceWithSummaries. That field holds either the new argument or the retained previous list, so both paths behave the same. A separate null-check that returns early would instead skip re-applying the stored summaries, which contradicts the documented behaviour. I also update the comment so it stops describing the throw.

One edge case still needs a look. If the field itself is still null, for example on the first call with null, the loop would throw as well, so I should check how the field is initialised. A test should publish a list via ongettinListFromDb and call the method with real summaries. It should then call it with null and assert that there is no exception and the stored replacements are reapplied.